Views trigger work by broadcasting "mobicustomUIAction" intents with a bare number as the "ActionType" extra, such as 25 for the circle search. Nobody can tell what these numbers mean, and they drift from the receiver's handling. Senders should name the action they request.

In MobiCircleSearchView, startSearch builds a "mobicustomUIAction" intent. It puts ActionType as the literal 25, adds the search type and page, and broadcasts it. The receiver on the other end, probably UIActionReceiver, dispatches on that integer. So the meaning of 25 lives only in the receiver's switch, and nothing at the sender ties the two together. The same pattern repeats across many views: 9, 12, 13, 14, 15, 20, 29, 30, 37, 38, 39.

I'll reference named constants on UIActionReceiver, here TYPE_MOBI_CIRCLE_SEARCH, and import it in each view. I won't move to the existing ActionType class, since that seems tied to ActionReceiver callbacks rather than this broadcast channel. Each constant must keep the exact same integer so behaviour doesn't change. The receiver's declarations still need a check that 25 maps to TYPE_MOBI_CIRCLE_SEARCH. A small test could assert each constant's value against the old literal.